A picker result (its data layer, selected channels, note and picker state) should come back intact when it is sent through a Parcel. Today the code that reads the state bytes back is written against a builder base type and extension registry that the picker state message does not use, so it has to match that message's runtime. Unreadable state bytes should leave the state null without losing the rest of the result.

When a result is read from a Parcel, the state is rebuilt by starting a PickerStateBuilder from PickerState.DEFAULT_INSTANCE. The bytes are then merged in with a registry, the result is cast to PickerState, and InvalidProtocolBufferException is caught. The builder is held as GeneratedBuilder and the registry comes from com.google.protobuf.ExtensionRegistryLite. PickerState, though, extends ii0, and PickerStateBuilder extends Ji0. The reading code therefore has to hold the builder as Ji0 and take its registry from Bi0.getGeneratedRegistry(), which I expect is the type Ji0.mergeFrom wants. The selection model's request and spec builders need the same switch to Ji0. Other users of GeneratedBuilder still need a look.

I keep the parsing logic the same. I could call PickerState.parseFrom(bytes) instead, but that would drop the explicit registry and might not throw the exception this code catches. One thing to check: InvalidProtocolBufferException has to stay what Ji0.mergeFrom throws on bad input. A test should round-trip a result whose state has a query of "bo" and a session id of 42, and check that the state, channels, data layer options and empty note all survive. A second test should feed the bytes 0xff, 0x01 and expect a null state with the note still "n".